The tick-bucketing and limit code carries noise that makes it harder to read. It converts numbers explicitly where Kotlin already widens them. A comment uses the unclear abbreviation "bPP". The database names each bucket's timestamp as a midpoint, although the comment beside it says buckets are stamped with their end. The chart spells out `Box` by its full package path. I want this tidied with behaviour left exactly as it is.

Today `TradingEngine` computes `lastPixelTime` and `rangeEnd` by calling `.toLong()` on an Int pixel count before multiplying by `bucketTimePerPixel`. It builds `_higherLimit` and `_lowerLimit` by calling `.toDouble()` on the limit value before multiplying by the anchor price. The database divides the averaged bid and ask by `PRICE_SCALE.toDouble()`. Kotlin's arithmetic operators already promote Int times Long to Long, and Int or Long times or over Double to Double. So these calls are probably redundant, provided `bucketTimePerPixel` is a Long and the anchors are Doubles.

That proviso is the real edge case. If `bucketTimePerPixel` were an Int, dropping `.toLong()` would turn a Long product into an Int product that could overflow for large widths or spans. Before removing the calls I need to confirm its declared type. The same check applies to the anchors, so that the limit expression stays in floating point.

The name `midTimestampMs` contradicts both the comment and the formula `startTimeMs + (bucketIndex + 1) * bucketMs`, which gives the end of the bucket. Renaming it to describe the end keeps readers from assuming a midpoint. I'll spell out `bucketTimePerPixel` in the range comment, and I'll use the short `Box` in `PriceChart`, which needs a check that `Box` is imported or an import added.

None of this should change output. A test should pin the existing numbers from the comments: bucket index 1 with start 10000 and a 5000 ms bucket is stamped 20000, and a value of 150 on a bid of 1.10000 gives a higher limit of about 1.10330. Beyond that, `lastPixelTime` and `rangeEnd` should stay Long for a large width.